The back-button listener on the station detail screen goes back through an opaque call, `d.u.w.b.a(fragment).j()`. Nobody reading it can tell that it means "navigate up", and its doc comment repeats the same unclear names. It should use the standard Navigation API by name, so the back behaviour is obvious and matches the other screens.

Today `StationDetailBackListener.onClick` copies its `LanvaRenDetailFragment` field into a local and checks it with `Objects.requireNonNull`, so a null fragment throws before any navigation happens. It then calls `d.u.w.b.a(fragment).j()`. The names are unclear, but in context they mean finding the fragment's nav controller and going up. The same pattern is being replaced in the search, signet and web-view screens with `NavHostFragment.findNavController(...).navigateUp()`, so this listener should follow that.

I keep the null check and its ordering exactly as they are, and swap the navigation call and import `NavHostFragment`. The Javadoc also has to change so it describes the real API and not the opaque one. Writing a separate helper would add indirection that none of the other listeners use. A test should pin down two things: a null fragment throws before any navigation, and a click on a hosted fragment triggers `navigateUp` on its controller.